The order model and the review form model are being renamed across the order features. The review form factory still reads the old order fields and fills the old form fields, so it no longer lines up with either model. The form also tracks "delco" twice: a delco option copied from the previous form state, and a separate flag worked out from the order and the feature flag. The factory should fit the renamed models and keep a single delco value, derived from the current order and flag on every call. Ratings and comments should still carry over from the previous form state.

Today `createFormModel` copies ratings, comments and `delcoDeliveryOrder` from `updatedUiModel`. It recomputes the title, review flags, input limit, restaurant name, store type and order type from the order. It also sets a separate `isDelcoReview` from `isDelcoReviewEnabled(order)`, which requires both `ordersReviewDelcoOrdersEnabledFeature` and a delco order. It reads `order.information.isDelivery`, `isDelco`, `orderType` and `restaurantInfo.storeTypeId`, and fills form fields such as `title`, `selectedReviewFlags`, `reviewInputLimit` and `restaurantName`.

The order fields are becoming `isForDelivery`, `isDelcoDelivery`, `serviceType` and `storefrontType`. The form takes `experienceRatingTitle`, `enabledFields`, `formInputLimit`, `partnerName`, `partnerStorefrontType` and `orderServiceType`. Most of this is a straight rename: `getReviewTitle`, `buildReviewFlags` and `getInputLimit` keep the same logic and only read the renamed order fields. `isInProgress` keeps its rule: it takes the passed value only for `FormEntryPoint.IN_PROGRESS_STATE`, and otherwise keeps `updatedUiModel.isInProgress`.

The real decision is delco. I could keep carrying the option over from `updatedUiModel` and drop the computed flag. But then the value would only ever be what an earlier form held, and it would not follow the feature flag or the order. Computing `delcoDeliveryOrder` from `isDelcoReviewEnabled(order)` ties it to the same rule on every update. That makes it match the title, flags and store type, which are already recomputed each time. A delco value set on a previous form state will now be overwritten. I update the KDoc so it lists delco among the recomputed fields and only ratings and comments as carried over. Any UI or submit code that reads `isDelcoReview` probably needs to move to `delcoDeliveryOrder`, and I need to check that.

Tests should pin down several things. `delcoDeliveryOrder` must be true only when the feature is enabled and `isDelcoDelivery` is true, and false if either is false. It must ignore whatever `updatedUiModel` held. Delivery orders must get an empty `enabledFields` map and the delivery title. Ratings and comments must still come from `updatedUiModel`. `partnerStorefrontType` must map through `StoreType.fromValue` from the storefront value.